The room "deal user" fragment does not build against the refresh and adapter libraries the project now uses. Its pull-to-refresh wiring, refresh completion and load-more completion call short methods with unclear names (F, r, p) on a RefreshLayout from an unclear package, and one list callback calls a super onSuccess that probably does not exist. I want the fragment to compile and to behave as before. Pulling down should reload the room's users, the spinner should stop when loading ends, and the load-more footer should settle. The sibling room-manager fragments need the same cleanup.

Right now initView registers the refresh handler via refreshLayout.F(this::onRefresh). Both the "no seats" branch and the onComplete of the member lookup end the refresh with r(true). After the adapter gets its rows, the load-more module is told p(). RefreshLayout is imported from a bare refresh package. Judging by how they are used, these names line up with SmartRefreshLayout's setOnRefreshListener and finishRefresh(boolean) and with BaseRecyclerViewAdapterHelper's loadMoreComplete. The real interface lives at com.scwang.smart.refresh.layout.api.RefreshLayout. As long as the code points at the unclear names, it probably will not compile against the actual libraries.

The fix is to switch the import to the scwang RefreshLayout and call the named library methods directly. I could add a small wrapper that keeps the short names, but that would hide the library API for no gain. The sibling fragments use the short calls too: F, r and p, with r on the load-more module on failure. So I change the calls in place.

In queryAccids, the anonymous ListCallback's onSuccess calls super.onSuccess(result). ListCallback's onSuccess is probably abstract or absent from the base type, so that call likely fails to compile. The override has no other body, so removing the super call leaves it empty and changes no behaviour. The other fragments drop the same super call. I keep the current paths as they are. The empty-seats branch still finishes the refresh successfully without loading. A null seats list still shows the empty view and skips setList and the load-more completion. The non-null branch still filters into targetSeats before setList. Other listeners, such as ItemChildClickListener imported from a bare listener package, may need the same treatment later, so I should look at them.

The sibling fragments HoRoomDealAdminFragment, HoRoomManagerAdminListFragment and HoRoomManagerUserListFragment need the same migration: their refresh callback parameter types move to the library's RefreshLayout, and HoRoomManagerUserListFragment's item listener types move to OnItemClickListener and OnItemChildClickListener. A test should check three things. A pull triggers onRefresh, and the refresh indicator finishes in both the empty-seats path and after the member lookup completes. The load-more footer completes after rows are set. A null seats result shows the empty view without touching the adapter.